Saving a scenario stores the live situation object itself. Later edits to the world then quietly change the saved scenario too. Saving to disk also fails silently, and failed reads or writes can leave files open. Saved scenarios should stay fixed as they were when saved, save failures should be reported to the user, and file handles should always be released.

Right now saveScenario puts aktuelleSituation straight into the situationen table. Every later change to the current situation, such as moving robots or beepers, is then also a change to the stored entry. Loading that scenario back does not restore the state it was saved in. Storing aktuelleSituation.getCopy() keeps a snapshot instead. The class is already Cloneable and has a copy method, so that is the natural route; copying on load would not help, because the shared object would already have been changed. I also make anzeigen synchronized, so painting cannot read the gegenstaende table halfway through a change from the interpreter thread. The mutators probably need the same lock, and that still needs a look.

For I/O, the load path opens an ObjectInputStream and closes it only on success. If readObject throws, the FileInputStream stays open. I close the underlying stream in a finally block. saveScenarios has the same problem, and it also swallows IOException with an empty catch. I report the failure through feedback.addLine instead, so the user learns the scenarios were not written. A test should check that changing the current situation after saveScenario leaves the stored entry unchanged. It should also check that a save to an unwritable path produces a feedback line.